The child homework list handles failed and empty loads badly. When a request fails, the loading overlay stays on screen and the user gets no message. A failed pull-up leaves the list skipping a page on the next pull-up. After an empty result, the "no data" view stays visible even once data arrives. Pulling down can also crash the list if it lays out before the reload returns. All of these should behave sensibly.

Today the onFailure callback in ChildHomeWorkFragment's getData is empty. A network error therefore never hides fl_hw and never tells the user anything. pageNo is probably advanced before a pull-up request is sent. A failed pull-up keeps that advance, so the next pull-up asks for the page after the one that was missed. In the success path, when data arrives, the list is filled, but nothing hides fl_hw_data. Once an empty response has shown that view, it stays up over real rows. The pull-down handler clears listWork but does not tell the adapter. If the ListView lays out while the reload is still in flight, it sees a count that no longer matches, which is the usual "adapter changed without notification" failure.

My fixes follow those causes. On failure I hide fl_hw, show a "数据加载失败" toast, and step pageNo back, but only while it is above 1, so the first page never goes to 0. When the data list is not empty, I hide fl_hw_data. After listWork.clear() I call notifyDataSetChanged, guarded by a null check on homeAdapter, because the first load may not have built it yet. I could rebuild the adapter on every reload instead, but notifying the existing one is the smaller change.

The test should run through a whole sequence:
1. A first load that fails, checking that the overlay goes away and the toast text appears.
2. An empty response, checking that the no-data view shows.
3. A full page of 10 rows, checking that the no-data view hides.
4. A failed pull-up followed by a good one, which should reach 12 rows and so prove page 2 was fetched.
5. A pull-down with a forced layout while the request is pending, which should end back at 10 rows with no exception.